When a known element such as result is read and unmarshalling its content throws an IllegalArgumentException, attributeFromXml swallows it, treats the element as unknown and hands it to the superclass. The real error gets hidden or replaced by a misleading one. Only genuinely unknown names should fall through. Errors inside known elements should surface.

Right now the valueOf call and the switch in attributeFromXml sit in one try that catches IllegalArgumentException. It is meant to catch Attributes.valueOf rejecting an unknown node name. But the switch body also runs inside that try, so an IllegalArgumentException from a field's fromXml for a recognised attribute (such as the result case) is caught the same way. result stays false, and the code probably passes the node to the superclass path under if (!result). The original cause is lost.

I could narrow the try to wrap only valueOf. Instead I'll declare name as null before the try, assign it inside, and rethrow in the catch when name is non-null. This keeps the structure unchanged, and I'm applying the same pattern across the sibling marshallers, so consistency matters. A non-null name means valueOf succeeded, so the exception came from handling a known element. A test should check two things: malformed content under a known element propagates the IllegalArgumentException, and an unknown element name still falls through to the superclass.